The wallet balance fragment no longer compiles. The shared base library has renamed its utility package and the toast method in it, and the app's activity observer now lives in a different package. The fragment still imports the old locations and calls the old toast method. It needs to build again against the current packages, and its date-range warnings should behave exactly as before.

WalletBalanceFragment imports ActivityObserver from com.dradetix.android.base and ToastUtil from com.dradetix.baseproject.util. In the calendar handler it calls ToastUtil.show in two places. The first is when an end date is picked with no startTag, and the second is when startTag is greater than or equal to the chosen milliSecond. The observer now sits in com.dradetix.android.observer. The base library's helpers are in com.dradetix.baseproject.utils, and their toast entry point is showToast. Every other caller in the project is being moved the same way, so this file only has to follow along. I'm not going to add a local wrapper or keep an alias under the old name.

The fix is two import swaps and two call renames. I'm leaving the validation itself untouched: the same null check, the same >= comparison and the early returns, and the same two Chinese messages. The other imports, such as BaseListFragment, LoadingDialog2 and BaseListPresenter, keep their packages, but they probably still need a look in case they moved too. A compile is the main check. A quick manual test should confirm that an end date with no start date, and one equal to the start date, each still show their toast and store nothing.